The mini-app host activity no longer builds against the reorganised support code. The host-container, bridge event-handler, locale, page-stack, permission, WebView file-chooser, framework-status and map APIs it relies on have been renamed or moved. The activity and its subclasses need to be brought in line with them. Behaviour must stay the same: locale re-applied on every host access, the same page container, the same file-chooser and permission dispatch, and the same startup checks. Integrators must now supply an event-handler class that implements `BridgeHost`, and subclasses that override the SDK environment hook receive a `BridgeHost`.

`MaBaseActivity` implements `HostContainer` by overriding two Kotlin properties. `hostActivity` is a nullable `Activity` whose getter runs `LocaleUtil.applyAppLocale` on the activity and on the application context. `frameLayout` returns `miniProgramFrameBase`. The activity loads its event handler reflectively as a `MacleEventHandler` and passes it to the open hook `initGarsarexSdkEnvironment`. Beyond that it calls `PageStack.getTopPage` during teardown, reads and clears `filePathCallback` on the top WebView after a file pick, and looks up permission callbacks in `PermissionUtil.permissionCallbacks`. It also builds a `SyncDetailRequestCallback`, checks `isInstalled` on the installed framework, and calls `setDefaultAppLogo` on the menu manager. None of these match the APIs the project now exposes, so the file fails to compile.

Some of the new shapes are visible next to this file. `BaseActivity` already calls a top-level `applyAppLocale` from `app.crypto`. `MaVideoPlayer` calls `activity.getFrameLayout()`, so `HostContainer` probably now declares getter functions rather than properties. `MaGoogleMap` lives in `com.huawei.astp.garsarex.ui.map`. `MenuDialogManager` exposes `defaultAppLogo` as a `String?` property. The detail activity already assigns that property directly. I follow the same shapes rather than adding adapters or keeping the old names alive. A shim would leave two ways to do each thing, and the other callers have already moved.

For the host container, I turn both members into overriding functions. `getHostActivity` keeps its documented side effect of applying the locale to the activity and the application context on every access, and it still returns `this`. Its return type becomes a non-null `Activity`, which is honest because it never returned null. `getFrameLayout` still returns `miniProgramFrameBase`, so `getTopPageOrNull` keeps treating that container's last child as the top page.

The remaining renames are mechanical, but a few need care. The bridge handler type becomes `BridgeHost` in three places: `getEventHandler`'s return type, its cast, and the `initGarsarexSdkEnvironment` signature. That last one is public, so subclasses overriding the hook must change their parameter type, and integrator handler classes must implement `BridgeHost`. A wrong type still fails the cast, and as before it is logged and rethrown to `onCreate`. Teardown still looks up the top page twice through `PageStack`, now `PageRouter.PageStack.getCurrentPage`: once to stop loading and once to destroy the WebView. I keep that double lookup as it is. The file-chooser path still logs and returns when the callback is missing, otherwise delivers the URIs and nulls the callback so it cannot fire twice. The framework check moves to `isAvailable`. Failure still toasts `prepareFrameworkFailed` and finishes. The prepare-status ref can be non-nullable, because it is set to `APP_DOWNLOAD_FAILED` immediately. `setDefaultAppLogo` becomes an assignment, which is fine since the property now accepts null.

Outside this file, subclasses overriding `initGarsarexSdkEnvironment` need a look. So do any code still reading `hostActivity` or `frameLayout` as properties, and any remaining references to the old map, locale or page-stack locations. The renamed WebView callback, permission cache, framework status and sync-detail callback also still need confirming where they are declared.

A test should pin down a few things. `getHostActivity` returns the activity itself and leaves the configured locale applied to both contexts. `getFrameLayout` returns the mini-program frame. A handler class implementing `BridgeHost` loads, and one that does not makes `onCreate` fail. After a file pick, the WebView's chooser callback receives the URIs exactly once and is cleared. A permission result reaches the callback stored under its request code. A framework that is not available shows the toast and finishes the activity.